BillTotalRow and several other Compose components pass alignment and overflow values through unclear accessor calls such as Arrangement.a.d() and TextOverflow.b.b(). Nobody can tell what layout is meant, so reviewing or safely changing these rows is hard. They should use the plain, named Compose constants.

BillTotalRow builds a Row whose horizontal arrangement and vertical alignment come from chained calls like Arrangement.a.d() and Alignment.a.i(). Both texts set their overflow through TextOverflow.b.b(). From the comments and usage, the title takes half the row and is cut to one line, the value sits at the far end, and both texts share a 32 dp minimum height. That points to SpaceBetween, CenterVertically and Ellipsis. I'll write those named constants directly, and the layout should not change. The same pattern appears in other components, such as BillGroupedSubtotalRow, TabsBoxContent and ShiftFinishButton. There Alignment.i() and Alignment.a.i() read as CenterVertically, Arrangement.a.f() as Start, and Alignment.e() as Center.

I won't try to keep a shim or wrapper around the old accessors. Compose's standard constants need no indirection. The main risk is picking the wrong constant, because with Start the value would collapse next to the title. So I'll check each mapping against the comments. A screenshot test of BillTotalRow with a long title should pin down three things: the title is truncated with an ellipsis, the value stays at the end, and everything is vertically centred.